Resource lookups are split across two parallel ways of fetching colors and drawables, `ResourceUtils.getColor2`/`getDrawable2` alongside `getColor`/`getDrawable`. This is confusing and easy to mix up. UI code should use one consistent colour and drawable lookup throughout, starting with the video list's bottom action items.

In VideoListFragment, the helper that styles a bottom nav item toggles clickability on whether the count is zero. It then sets the text colour through `ResourceUtils.getColor2` (bbbbbb when empty, 333333 otherwise). It sets the ripple border background through `getDrawable2`, or null when empty. The same "2" variants show up across the pay panel, the close area, the float ball, dialogs, the pay status page, bind-phone and the suspension view. I want every caller on the plain `getColor`/`getDrawable` so there is one lookup path.

The swap only works if `getColor`/`getDrawable` take the same ColorRes/DrawableIds values and return the same int colour or Drawable. I still need to check that in ResourceUtils before the "2" variants go. The null background for an empty list stays as it is. I also need to grep for any remaining `getColor2`/`getDrawable2` callers. A test should confirm that both count states still render the same colour and background.